The store screen's offer carousel misbehaves. The auto-scroll asks the pager for one page past the last offer before it stops, and the remembered "selected page" always points one page ahead of what is on screen. The offer pages are also attached to the hosting activity rather than to the store screen. The carousel should show each offer exactly once, track the visible page correctly, and keep its pages tied to the screen's lifecycle.

The scroll runnable in StoreFragment stops only when scrollPage is strictly greater than pagerAdapter.getCount(). With 3 pages it calls setCurrentItem for 0, 1, 2 and then 3, an index that does not exist. It also increments scrollPage before assigning it to selectedPage, so selectedPage always holds the next page rather than the one just shown. I change the test to greater-than-or-equal, so it stops after the last valid index. I also move the increment after the assignment, so selectedPage equals the page passed to setCurrentItem. The single-offer case keeps its behaviour: the count check still prevents any posting.

The OfferPagerAdapter in both orientation branches is built on the activity's supportFragmentManager. Because the pager lives inside a fragment, its pages belong to that fragment's childFragmentManager. Otherwise the page fragments outlive the store screen in the activity's manager and can be restored or duplicated when the screen is recreated, for example on rotation. I use childFragmentManager in both branches rather than only one, since they differ only in height and aspect ratio. Anything else that reads selectedPage probably needs a look, because it now points at the visible page. A test should pin down that with 3 pages setCurrentItem receives exactly 0, 1 and 2, that selectedPage matches each shown index, and that with one offer nothing is scheduled.